The map's camera position stream only updates when a camera move starts, so anything that follows the camera (like which area is in view) sees a stale position for the whole pan or zoom. It should report the position continuously while the camera moves.

CameraStateProvider wraps the GoogleMap in an Observable<CameraPosition>. On subscribe it registers an OnCameraMoveStartedListener that emits map.getCameraPosition(), clears that listener on dispose, and then emits the current position once. The start callback fires at the beginning of a gesture or animation, when the camera has barely moved, so subscribers get a start position and then nothing until the next move begins. The final resting position never arrives. The fix is to listen to OnCameraMoveListener instead, which fires repeatedly as the camera moves, and to clear that same listener on dispose.

An idle listener would give only the settled position and no live updates, so I am choosing the move listener. The catch is emission frequency: subscribers probably need to throttle or debounce, and I still need to check each downstream consumer for this. The map holds a single listener per type, so the dispose action still wipes any other OnCameraMoveListener. A test should check that a subscriber gets the initial position plus one emission for each move callback, and that disposing clears the listener.